When a photo is picked from the gallery into the editor, the image is uploaded as a new texture. But the editor's texture object probably still reports the old texture handle and size. It should name the new upload and report the new photo's width, so that drawing and sizing follow the photo actually shown.

The existing gallery test checks only two things. The first is that the uploaded bitmap matches the expected overlay, which is the photo merged with the "t3" drawable in MULTIPLY mode. The second is that the render ends up on a BasicShaderProgram. Nothing checks the Texture held in editorRender.textureEffect2. The suspicion is that the upload writes a fresh GL name into textures[0], but the handle and width the Texture reports are stored separately and never refreshed. Any later bind or size calculation would then use stale values. I still need to look at how Texture loads a bitmap to confirm where these fall out of step.

The cleaner fix is to make the load path set the handle and dimensions from the upload it just made. Patching the callers one by one would be worse, because any reload, and not just the gallery one, could hit the same mismatch. In the test, after the gallery pick, I want getTextureHandle() to equal textures[0] and getWidth() to equal photo.getWidth(). That pins both the handle and the size to the new upload.